The home page fragment, and the code around it, is hard to read because several names are misspelled or say nothing. There is the shared request presenter field `mBsasep`, the scroll helper `gerScrollY`, the camera permission method `isRequsetCamear`, and a local variable called `checkCallPhonePermission` that actually holds the camera permission result. The same misspellings run through the base fragment and the other screens that use it. I want these renamed to clear, correctly spelled names so the code is easier to search and maintain. Behaviour must stay exactly the same: the same requests, scroll tracking and permission flow.

Right now HomePageFragment sends its hot-info and banner requests through `mBsasep.post` with request codes 4, 5 and 11. It gets the list's scroll offset from a private helper named `gerScrollY`, which adds up the recorded item heights before `mCurrentfirstVisibleItem`. When the scan image is tapped, it calls `isRequsetCamear`. That method checks the CAMERA permission on SDK 23 and later, requests it with code 222 if it is not granted, and otherwise opens CaptureActivity. The logic is fine. The names are the problem: typos like "Bsasep", "ger", "Requset" and "Camear", and a variable name copied from some call-phone check.

`mBsasep` is declared as a protected field in BaseFragment and set up in onCreateView. So renaming it to `mBaseP`, which matches its type BaseP, has to happen in the base class, in its doc comment, and in every subclass that uses it. That includes HandOperationScanMainFragment and SelfMotionScanMainFragment. The activities call the same field on their base, so the activity base class probably needs the same rename, and SplashActivity would follow. I still need a project-wide search for any leftover `mBsasep` usages. If I miss one, the build breaks, but nothing fails quietly at runtime. I am choosing the rename over an alias such as a second field or a getter. Keeping both names would leave the misspelling around and split how the presenter is used.

For the fragment's scroll helper, `getScrollY` is the obvious name. But Fragment has no `getScrollY`, and this helper is a private method inside the anonymous scroll listener, so the call resolves to the listener's own method. It does not touch any View method. I should check that it is declared private with no `@Override`, so nothing is overridden by accident. `requestCamera` is public. HomePageActivity has its own method with the same misspelled name, so renaming both keeps them consistent. Any outside caller of the fragment's method, if there is one, has to be updated too. Request code 222 and the SDK 23 check stay as they are, so onRequestPermissionsResult still matches.

No behaviour should change, so compiling cleanly is the main check. A test that is worth pinning down is that tapping the scan image still asks for camera permission with code 222 when it is missing, and opens CaptureActivity when it is granted. A second one is that the request codes 4, 5 and 11 still reach the same handlers.